The device list's menu-picking step and the QR-scanner flow (open the scanner, type the code, confirm, hand the result back) exist only as private helpers inside the device management tests. A new test of the demo screen needs the same steps. The steps should be shared by all cloud-backed tests so that each test does not carry its own copy.

Today `DeviceManagementTest` has a private `menu` that clicks `tvDelete` and then picks an item from the latest popup window. Its `scan` helper opens the menu on `tvModeOne`, takes the started `CaptureActivity`, sets the text in `android.R.id.edit`, clicks `button1`, and calls `returnResult`. `startedFrom` and `returnResult` already live in `CloudTestBase`. The demo screen test also extends that base and probably needs the scanner step. So I am moving `menu` into the base as a protected method, unchanged. I am pulling the scanner part out as a protected `scanInto`.

I am keeping `scan` in `DeviceManagementTest` and not moving it whole. It always opens the list menu first, and other callers may open the scanner from a different screen. For that reason `scanInto` takes any `Activity` as the caller, not just `DeviceListActivity`. The base then needs imports for `CaptureActivity` and `EditText`, and the device test drops its `CaptureActivity` import. Its other imports, `EditText` among them, still need a look in case they are now unused. There is no behaviour change to pin down. The existing device-management tests should pass exactly as before.